The RA11 sign item renderers (W, Y, WL and YL) each carry an identical copy of the held, first-person, inventory and dropped-item transforms plus texture binding. They should share one copy, so that adjusting how these signs are held changes all of them together.

Today SignalRA11WItemRenderer and its three siblings all implement IItemRenderer separately. Each has the same renderItem branches and the same scales, rotations and translations, and each binds light_signalHP.png. The only difference is which ModelSignalRA11 base method render() calls. I keep the W renderer as the base class. render() binds the texture and then calls a protected renderModel() hook. I make modelSignalRA11 protected so that Y, WL and YL can extend W and override only that hook.

I prefer subclassing to a model-method parameter because it also lets a future item reuse the same transforms with a different model. For that case I add a protected constructor that takes only a texture path and builds no ModelSignalRA11. Any class using it must override renderModel(), or it will probably hit a null model. The public constructor delegates to it and then creates the model, so subclasses that use the implicit super() still get one. A test should check that each subclass draws its own base (RA11Y, RA11WL, RA11YL) under the shared transforms.